The test helper in IprsImageTest that reads an uploaded search photo back from the blob store copies the stream by hand with its own buffer loop. Replace this hand-rolled copy with a standard library utility so the helper is shorter and easier to trust.

The `uploaded(id)` helper opens the payload of the "searches-photos/" + id + ".png" blob in a try-with-resources block. It then fills a `ByteArrayOutputStream` through a 4096-byte buffer, looping while `in.read(buffer)` returns more than zero. Nothing is broken, but the loop is boilerplate, and its `> 0` condition differs from the usual `!= -1` idiom, which makes a reader stop and check it. Guava's `ByteStreams.toByteArray(in)` does the same job in one call and reads until end of stream. Guava is probably already on the test classpath, but I should confirm that. I prefer it to `InputStream.readAllBytes` only because I'm not sure which Java level the tests compile against.

The try-with-resources stays, so the stream is still closed by the helper and not by the utility. Once the loop is gone, `ByteArrayOutputStream` may have no other users in the file. I need to check that before dropping its import. The existing tests that compare uploaded bytes already exercise this path. They should pass unchanged, which confirms the returned bytes are identical.